The list adapters that show articles are hard to read because their naming is misleading. In JournalDetailAdapter, the list of ArticalListData items is called adBannerSubCatagaryData, which suggests ad-banner subcategories. The single item pulled out for each row is called arraylist, though it is one article and not a list. The sibling adapters for PPTs, quick references, YouTube videos and journals carry the same names. Anyone reading or changing the row binding or click handling has to work out what these names really hold. The names should say what the data is. Behaviour must not change.

JournalDetailAdapter takes an Activity and a List of ArticalListData in its constructor and stores the list in a field named adBannerSubCatagaryData. onBindViewHolder fetches the item at the given position into a final local named arraylist. It sets tv_file_name and tv_file_Detail from that item's articleName and articleDetails. Its ll_open_video click listener starts GetDataAsyncTask with the user's email and arraylist.article_id, then casts mActivity to CardiologyDetailActivity to show progress. getItemCount returns the stored list's size. Nothing is broken. The problem is only that both names mislead: the field is not about ad banners, and the local is one article, not a list.

I rename the field and the constructor parameter to articleList and the local to article. The local has to stay final because the anonymous click listener captures it. The same copied names appear in PPTRVAdapter, QuickreferenceRVAdapter and YoutubeRVAdapter, so I rename them all the same way. JournalAdapter holds JournalListData, so there the list becomes journalList. Since the field is private and the parameter name is not part of the constructor's signature, callers probably need no change. I still want to search for any other use of the old field names, such as reflection or subclasses.

I leave alone the other oddities, such as the unused invigilatorsid list and the self-assignment this.count=count, so this stays a pure rename. A test only needs to confirm that nothing shifts: with the same articles, the bound text fields and item count match, and the click on a row still passes that row's article_id to the task after the user's email.